JSON request bodies sent to the market API go out labelled wrongly. The charset is sent as a Content-Encoding header, so the body looks like a compressed or transformed payload rather than plain text. The Content-Type says only "application/json", with no charset. The server may then misread non-ASCII text such as Chinese category names. Requests should declare "application/json; charset=UTF-8" and carry no Content-Encoding.

Today JsonEntity passes the charset to the StringEntity constructor, so the bytes themselves are encoded correctly. It then also calls setContentEncoding(encoding), which puts the charset in the Content-Encoding header, and that header is meant for codings like gzip. Its overridden getContentType always returns plain "application/json" and drops the charset. The fix is to stop setting the content encoding, keep the given encoding in a field, and have getContentType append "; charset=" plus that value when one was given. When none was given, it still returns bare "application/json", so the constructor that relies on StringEntity's default charset keeps its current header. I could instead call setContentType on the entity, but getContentType is already overridden and would ignore that, so changing the override is the more direct route.

For the test, the stub HTTP server in MarketApiTest should record the Content-Encoding and Content-Type request headers next to the paths and bodies it already keeps. A categories("801") call should then show "application/json; charset=UTF-8" as the type and a null coding. Existing tests that read non-ASCII values like "游戏" should keep passing.